The screen tests cover the consent switches and the full registration with consents. They do not cover the step in between, scenario zvp-4, where a postcode leads to the KVP choice. I want a test for that path: enter a postcode, see the KVP list, pick a KVP and move on to the contact data. The contact data should then show the picked KVP and its consents. Without this test, a regression in how the chosen KVP is carried forward would go unnoticed.

The existing tests in ZvpScreensTest launch graphs through `launch`, wait on navigation with `idleUntil`, and read consent rows through `agreementRows` and `switchOf`. `registrationWithConsents` covers zvp-5, which starts at the contact data. Nothing checks that choosing a KVP is what gets you there. So I'll write one test against `eos_mob_zvp__nav_registration_graph`. It enters "20095" into `tilPostcode`, taps `btnNext`, and waits until the current destination is the kvp selection fragment. The list in `kvpList` loads asynchronously, so I wait until an `EosUiListItemPayment` child is present instead of asserting at once. Before any selection, `btnNext` must be disabled. That is one real piece of behaviour worth pinning, because it guards against moving on with no KVP chosen.

Next I click the first payment-item child and wait for `btnNext` to become enabled, then click it again and wait for the contact data destination. There I check that the `kvp` item's headline reads "Verkehrsverbund Nord". That value probably comes from the test's fake data for that postcode, which I'll still confirm. I also check that the "Newsletter" consent switch is enabled, which shows the consents belong to the chosen KVP. I'm relying on idle-waits rather than sleeps, in line with the rest of the file. No production code needs to change for this.